Toast calls across the app pass a bare 1 as the duration to ThemeColors.showToast. A reader can't tell this means a long toast without knowing the Android constant values. The duration should be stated by its meaning everywhere, with no change to what users see.

In ActionRouter, the catch block that runs when the WhatsApp intent can't be started calls ThemeColors.showToast(context, 1, ...) with the bazinga string. The 1 is the duration argument. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is a long toast, but the literal hides that. Someone reading it could take it for a count or a flag, or could "fix" it to something else. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so nothing changes at runtime. This is better than adding a local constant, because the framework constant is the name every Android developer already knows.

The same literal appears in many other callers: the cart error and response listeners, FreshchatClickListener, AddRetailerClickListener, UniqueCodeCheckCallback, JoinRoomErrorListener, the account callbacks, and CartShortListFragment. Each of them needs the same edit and the import. I should also search for any remaining showToast calls that pass 0 or 1.

A test would not find any difference in behaviour. At most it could check that the toast still shows with long duration when starting the activity throws.